Several screens, including the visa categories screen, My Trips, visa document upload and My Report, each build the same toolbar by hand: set the layout, find the title and the drawer icon, turn the icon into a back arrow that closes the screen, set the title text and apply the title font. The copies have started to drift, and every new screen copies the block again. The visa screen also repeats one reply-handling routine in two handlers. The wanted outcome is one shared way to get a titled screen with a working back arrow, with each screen only stating its layout and title.

Right now ActivityVisaCategories extends AppCompatActivity and implements View.OnClickListener purely for the toolbar. In onCreate it calls setContentView with activity_visa_categories, finds R.id.toolbar, takes toolbar_text and the sliding_drawer ImageView, makes the image visible with ic_action_bar_back_arrow, sets this as its click listener, sets the title to R.string.visa and applies font 3 through Fonts. Its onClick only calls finish() when the view is sliding_drawer. My Trips, the upload-document screen and My Report carry the same block, some with an anonymous listener, and My Report also calls setSupportActionBar and uses a Fonts call with a third argument from another font package. Those differences need a look so the shared setup matches what each screen expects.

The cause is that no shared base exists for "layout plus title plus back arrow", so each activity copies it. I plan to introduce ActivityTitleBack in com.obmebex.android, taking the layout id and title string id in its constructor and doing the setContentView and toolbar wiring in its own onCreate. Each screen then gets a public no-argument constructor that passes its ids to super. The system still creates activities through that no-argument constructor, and only integer ids are passed, so nothing is resolved before the activity has a context. Since every subclass calls super.onCreate first, the content view exists before its own findViewById calls for the progress bar and spinners. A static helper would also work, but every screen would still have to remember to call it after setContentView; a base class removes that ordering risk and the leftover onClick plumbing.

With the base owning the back arrow, ActivityVisaCategories no longer needs View.OnClickListener at all, so I drop the interface and its onClick and keep only AdapterView.OnItemClickListener. The imports for ImageView, TextView, AppCompatActivity, Toolbar and Fonts go too. ActivityVisaUploadDocument still needs onClick for visa_upload_button, so there I keep the interface but reduce the switch to that single case. I must make sure no screen still points the sliding_drawer listener at itself after the base has set its own.

The two handlers, HandlerVisaCountries and HandlerVisaTypes, do the same framing: hide progressBar, return if msg.obj is null, build a JSONObject and a Gson, and log a JSONException. I pull that into an abstract HandlerVisaReply with an abstract show(JSONObject, Gson) that throws JSONException, and each handler keeps only its own parsing: the country list, names, nationality and living-in adapters in one case, and the visa list, country nationalities and the spinner adapter swap in the other. Checking msg.obj for null before the cast keeps the same behaviour as before; a missing reply still leaves the screen as it is, with the progress hidden.

One edge case: the log text becomes a single "visa reply" message instead of separate "visa countries" and "visa types" messages, so the log no longer says which request failed. I accept that for now, but the log line of a failure is less informative. A JSON array missing from a reply still throws inside show and is logged, and any adapter updates already made before the throw stay in place, as they did before.

A test should pin down that each converted screen shows its title and that the back arrow is visible and finishes the activity; that a null reply hides the progress bar and leaves the lists empty; that a valid countries reply fills the grid, list, nationality and living-in adapters; that a valid types reply swaps the nationality spinner to the country adapter only once; and that malformed JSON is logged without crashing.